In the compare-and-save insight row, each offer bullet (electricity and gas, internet, mobile plans) wires its tap to an inline anonymous handler. I want each offer to have its own named entry point that a shared tap listener can dispatch to, instead of three identical closures. Tapping a bullet must still pass exactly that bullet's offer to the row's action.

Right now, when the CompareSave row binds its items, each visible bullet calls setOnClickListener with a lambda that runs action.invoke(item). All three lambdas are the same, and nothing tells the offers apart beyond the captured item. I'll switch each bullet to a shared listener type that takes the row, the item and a position: 2 for electricity, 1 for internet, 0 for mobile plans. In the row's companion I'll add three @JvmStatic handlers, onMobilePlansClicked, onInternetClicked and onElectricityClicked. Each takes the row and the item and calls row.action(item). @JvmStatic is probably there so the listener can reach them as plain static methods.

The main risk is the mapping. The listener has to send position 0 to the mobile-plans handler, 1 to internet and 2 to electricity. I still need to check that its dispatch matches that order. For now every handler forwards the same way, so a mismatch wouldn't change behaviour yet, but it would once the handlers differ. The else branch and the visibility, text and icon setup stay as they are. A test should tap each of the three bullets and assert that action gets the matching CompareSaveItem exactly once. It should also check that hidden bullets don't dispatch.